The team test only proves that a banner upload request reaches the backend. It never checks that the new banner is saved on the team or that the team page shows it after the owner returns from the manage screen. A banner could upload and then never appear, and the test would still pass. I want the test to follow the banner to its visible result: pick an image, see the team record's banner become an uploaded file address, come back, and see that address on the team page. The test file should also reuse the shared list helpers rather than keep its own.

Today aTeamIsManagedInvitedToAndDeletedByItsOwner does everything in one manage session. It renames the team, picks a generated 1200×600 PNG for the banner, and then waits only until the backend log contains "POST /api/v1/upload/team/". After that it edits the contact, flips switch_protect_rx, works through members, and on finishing waits for "?mask=options -> 200" before checking the renamed title. Nothing looks at where the banner ends up. The team loader's record and the page's iv_team_banner are never read, so a broken result path back to TeamActivity would go unnoticed.

I want the banner to be a flow of its own. I'll open the manage screen from the team page, pick the image, and wait until getTeamDataLoader().getTeam(teamId).banner starts with "https://backend.example/api/v1/files/team-". Then I'll finish that activity, hand its result code and intent back to the page, and assert that shownImage on iv_team_banner starts with the same prefix. That gives the test an outcome a user would see, not a request log line. To look up the team by id, I'll keep what createTeam returns and read its id. I wrap the banner in String.valueOf so that the wait sees a false condition, not a null pointer, while the banner is still unset. After this, the test clicks btn_team_manage a second time for the rename, contact and member steps. Because getNextStartedActivityForResult hands back started activities in order, the two sessions stay apart as long as each one is read right after its click.

I could have kept the banner inside the single long manage session and only made the wait stronger. But then the page would get one combined result at the end, and a failure in the banner would only show up after the contact and member steps. It would also be mixed up with the rename check. A short session for the banner returns right away and makes the page's handling of that one result the thing being tested.

The protect-Rx switch goes out of this test, along with its closing wait on the options save and the Switch import. Linking the test's ending to that save made the team flow rely on a side setting. Whether that option has coverage somewhere else still needs a look, and probably deserves its own focused test rather than living in this one. Before I drop the wait I should also check that nothing later in this method depends on that save.

The local titlesOf helper used String.valueOf on the adapter items, so it depended on the items' toString. The shared titles helper in AppTestSupport renders each row and reads video_title. It now also accepts a row that is itself a TextView, which covers the plain-text member list, so the member check can use titles and titlesOf can be deleted. Other tests are moving to the same shared drawer and list helpers, which fits this cleanup.

The test should pin three things: the banner on the stored team becomes an uploaded file address, the team page shows that address once the manage result comes back, and the rename still shows "Skin and allergy clinic" after the second session. I'm matching on a prefix rather than the full address because the part after "team-" is probably generated and not stable between runs.